Several places in the main dashboard activity still use placeholder local and parameter names: num, objData, addObj, p, dominantSwatch, intnt, and arg0 or arg1 in the spinner and background-task callbacks. These names make the code harder to read than it should be. dominantSwatch is the worst case, because it actually holds the vibrant swatch, so it suggests the wrong Palette choice to anyone reading. I want these renamed to names that say what each value is. Behaviour must stay exactly the same. The file needs to be easier to maintain, and readers should not be misled about which colours drive the theme.

The dashboard works, but some of its names hide what the values are. adjustAudioVolume takes an Int called num. The 8 branch saves the current STREAM_MUSIC level into MalaCounters.DEFAULT_AUDIO_VOLUME and then sets the stream to that number. Any other value restores the saved level. The parameter really is a target volume, so I want to call it volume. Only the name changes. The check against 8 and both setStreamVolume calls stay as they are, and the caller near request 666 still passes 8 literally.

The promo parsing loop reads each JSON entry into objData and fills an AddressDetails called addObj. That object borrows fields like phone, name, email, pincode and city to carry promo data, and the nearby comment already warns that PromoAdapter has to read them with the same mapping. I leave that mapping alone, because changing it would break the adapter. Renaming the locals to promoEntry and promoItem at least shows the reader that these are promo records and not addresses. Each key-to-field pair stays identical. A missing key still throws inside the loop before the list is handed on, so the comment about the loop aborting and keeping the earlier adapter stays true.

The palette code is the one place where a name is actively misleading. The code calls p.vibrantSwatch but stores the result in dominantSwatch. Palette also has a dominantSwatch property, so the local name invites someone to "fix" the call and change the theme colours without meaning to. I will rename the Palette to palette and the swatch to vibrantSwatch, and leave the null check and the PALETTE_BG_COLOR and PALETTE_TEXT_COLOR writes unchanged. The else path still keeps the earlier saved or resource-default colours.

The callback parameters come next. In the anonymous OnItemSelectedListener for the language spinner, and in the activity's own onItemSelected and onNothingSelected overrides, I will use parent and itemView or view. In AlertSoundTask, doInBackground and playAlertInBackground take params. Kotlin allows override parameter names to differ from the supertype, so only a warning about mismatched names could be affected. As far as I can tell, apart from doInBackground, none of these bodies refer to arg0 or arg1; they use position, appStart and count. The spread into playAlertInBackground has to be updated along with the rename. The anonymous listener's View parameter becomes itemView rather than view, because the enclosing function already has a variable named view that it calls setSelection on. Reusing the name would shadow it and make the body confusing. The completion Intent, intnt, becomes completeIntent, with request code 666 and the transition animations untouched.

I also considered bigger cleanups, such as a proper promo model class or replacing AsyncTask. Those change behaviour or touch other files, and this is meant to be a rename only, so I am leaving them out. No other file should reference these names because they are all locals or parameters. Kotlin named arguments at call sites could bind to parameter names, so I still want to check that adjustAudioVolume is not called with num = somewhere.

Testing is mostly a matter of compiling and checking that nothing changed. The completion flow should still raise the music volume to 8 and restore it after result 666. The promo list should bind the same fields. The theme colours should come from the vibrant swatch. The language and sound spinners should still respect the appStart gating.